If `syncNow` is called twice in quick succession, for example a manual tap right after another request, both calls can start a sync: the "already syncing" guard only takes effect once the first run is actually under way. A second request made while a sync is pending should be dropped and return an already-completed Job. Cancelling a sync should not be recorded as a failed run.

Today `syncNow` reads `_state.value.status` and returns a completed `Job` only if it is already `SyncStatus.Syncing`. The status is probably switched to Syncing inside the coroutine that `scope.launch` starts. So between launching and that coroutine running, a second caller still sees the old status and launches a second run. I want the claim to happen at call time, atomically. I'll use `_state.update` to test for Syncing and, in the same step, set `status = Syncing` and clear `errorMessage`, noting whether this caller won. Only the winner launches. A separate read-then-write would leave the same race open. I still need to check whether the launched body sets Syncing again. That would be harmless, but the status must return to a non-Syncing value on every exit path, or later requests will be dropped forever.

The catch-all `catch (e: Throwable)` also swallows `CancellationException` and turns a cancelled scope into a failed history entry. I'll rethrow it first. The test should call `syncNow()`, assert that an immediate second call returns a completed job, and then wait for the first run to finish.